The camera cloud reply wrapper, CameraDataResponse, is untyped today. Code that loads a camera's detail by device serial cannot say what its payload is, and callers have to guess or cast. The wrapper's payload should be typed at each use, so the detail loader states that it yields one camera's details.

Right now LoadCameraDataCoroutine is a suspend lambda over FlowCollector<Resource<CameraDataResponse>>. It emits Loading, reads the access token, and calls getDeviceDetail with the token and deviceSerial. If either the token or the response is null it returns after Loading alone. Otherwise it emits Success. Because the wrapper is not generic, nothing tells a consumer what data holds. The wrapper is becoming CameraDataResponse<T> with a nullable data of type T. So this loader has to name its payload, and for a single device's detail that is one DetailDeviceCameraResponse, not a list. Other loaders name different payloads, such as a list of details for settings or MotionSensitivityResponse entries. A star projection would compile here, but it throws away the information the change is meant to add.

Other things have to change too. I need the DetailDeviceCameraResponse import. The getDeviceDetail signature in the API service probably has to return CameraDataResponse<DetailDeviceCameraResponse>?, and whatever collects this flow needs the same type argument. I'm keeping the control flow exactly as it is, including the silent end after Loading when the token or response is missing. A test should check that a successful call emits Loading and then Success carrying the typed detail, and that a null token or null response emits only Loading.